The ITP filter screen builds its reviewer ids and labels by reading organisation fields through the oddly named realmGet$id and realmGet$tradingName accessors, while every neighbouring field (details id, trading name, first and last name) goes through ordinary getters. The reviewer adapters that show the same labels have the same mix. We want all of this code to read organisation data through the model's normal property getters, so it stays consistent and keeps compiling as the model evolves. The ids and labels shown in the filter must not change.

In ItpFilterViewModel a reviewer's id depends on whether there is an organisation. If there is one, the id comes from details.getOrganization() via realmGet$id. If not, it falls back to details.getId(). Labels work the same way. A reviewer without a personal name gets its trading name from the organisation through realmGet$tradingName, or from details.getTradingName() when there is no organisation. A user reviewer gets "first last" plus the organisation trading name, again through realmGet$tradingName. Those accessors are the only place this file reaches past the ordinary getters. The reason for the name is unclear, but it ties callers to an accessor the neighbouring getters never use. ReviewerAdapter and ReviewerAdapter2 do the same when building their row labels.

I'll switch these calls to getId() and getTradingName() on Organization. I could keep the current accessors and only tidy the surrounding code, but that keeps the inconsistency that motivated this. Since the adapters are changing in the same way, the remaining callers should follow. I'll also import ItpTaskFilter.Companion.Source so the constructor reads as Source.ITP. That local is still assigned and unused, so behaviour there is unchanged. Other users of the realmGet$ accessors still need a look so none are left behind.

Edge cases stay as they are. The null checks around details and organisation are unchanged. String.valueOf still turns a missing trading name into the text "null", and I'm not fixing that here. The ternary still reassigns org2 from details, so the branch logic is identical. A test should cover three cases. First, a reviewer with an organisation: the id and trading name come from the organisation. Second, a reviewer without one: it falls back to the details id and details trading name. Third, a user reviewer: it gets the "first last" name paired with the organisation trading name.